The party status screen refers to most of its views and two of its strings by bare numeric resource IDs instead of named references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any layout view, string or drawable can shift them silently. The screen would then style, fill or hide the wrong view, or crash, with no compile error to warn anyone. Every view and string this screen uses should be referenced by name, so the build checks it and the code says which stat or column it touches. What the screen displays should stay exactly the same.

Right now PartyStatusFragment mixes two styles. A few views go through named references such as R.id.textMainLevel, R.id.scrollViewStatus and R.id.textBasicAttackType. Everything else uses literal integers like 2131231331 or 2131558470. Those literals cover the stat labels, the seven equip-type headers, the HP/ATK/DEF/SPD/target/crit/range values, the seven arms level texts, the seven arms max-rank texts, and the "basic attack" and "skill" label strings. These integers are whatever aapt assigned in one build. Nothing ties them to a view in the layout except luck. The compiler cannot notice if one ends up pointing at a different view, or at nothing, after a resource changes. The code also can't be read: 2131231437 gives no hint that it is the SPD value cell.

The fix is to replace each literal with an R reference whose name carries its meaning. I'll give the stat rows a consistent prefix: ps_label_* for captions and ps_value_* for the numbers, plus ps_equip_type_1..7, ps_arms_lv_1..7 and ps_arms_rank_1..7. The strings become R.string.label_basic_attack and R.string.label_skill. I considered resolving names at runtime with getIdentifier, the way Global.drawableMap is keyed by strings. But that just moves the failure from the wrong view to a null at runtime, and it gives up the compile-time check that motivates this work. Leaving the numbers in place with comments beside them would document the problem without fixing it.

For this to compile, the layout this fragment inflates must declare every one of these IDs on the matching views, and the strings must exist under those names. I still need to check the layout XML and strings.xml and add android:id attributes where the views are currently unnamed. BattleActivity, WorldFunctionDialog, DungeonEndActivity and DungeonPartyActivity have the same kind of literals and get the same treatment, so the naming should stay consistent across them. DungeonPartyActivity probably shares the stat caption views, since some of its literals sit right next to this fragment's numbers.

The most delicate part is preserving behaviour exactly. When fewer than 25 bosses are defeated, the same seven rank views that receive getRevisionName text must be hidden. So the IDs passed to setVisibility(View.GONE) have to be the same ps_arms_rank_1..7 used in the setters, not near neighbours. The pairing of equip_type indices 1 through 7 with headers 1 through 7 must hold as well, and armsExpN and armsRevisionN must map to slot N. The value logic stays untouched: 100 minus spd, crt with a percent sign, the zero-padded "LV%02d" of exp/100, and the range_type and basic_type lookups that assume in-range indices.

One subtlety is that the old literals were sequential. 2131231223 through 2131231229 were the levels and 2131231230 through 2131231236 the ranks. I'll map each one carefully, because an off-by-one mistake would still compile and would only show up as swapped columns.

A test should inflate the fragment with a known unitDto and check the following. Each named view resolves to a non-null TextView. The HP, ATK and DEF cells show hpMax, atk and def. SPD shows 100 minus spd. Crit ends with "%". Arms level N shows "LV" plus the two-digit hundreds of armsExpN. With the boss count below 25, all seven rank views are GONE, and with 25 or more they stay visible. The basic attack and skill labels should begin with the expected localized string followed by " : ".